The test for OAuthBean builds its own Camel context and route on direct:oauth, separate from the one Main runs. The two can drift apart, so the test may pass while the real startup path is broken. The test should exercise the same wiring Main uses.

Right now OAuthBeanTest creates a DefaultCamelContext in a field initializer. In setup it adds an anonymous RouteBuilder sending direct:oauth to the bean, then starts the context. Main.main does the same steps with its own freshly constructed OAuthBean. That duplicates the route definition. Any change to how Main wires the route, such as the endpoint name or extra processing, would not be covered by the test.

I'll pull the context creation, route registration and start out of main into a package-private static helper on Main. It takes the bean and returns the started context, and main calls it with a new OAuthBean. Passing the bean in matters, because the test has to inject its own configured HttpClient, with the interceptor that records sent URIs, before the route is built. So Main can't construct the bean itself inside the helper. The test then assigns its context from that helper instead of initializing the field eagerly, and the RouteBuilder import goes away. The existing assertions on sent URIs and exchange headers should stay as they are and keep passing through the shared route.